Our Java classes run null checks and equality checks through a homegrown helper, ParamChecks. Its method names have drifted across files: checkNotNullValue, checkValue, checkNotNullExpressionValue and checkNotNull are all used for the same kind of check. The Kotlin standard library, which the app probably already ships, has an established set of these checks. We want every call site in this client class, and the related handlers and generators, to use that one standard set with consistent names. Behaviour must not change: the same values get checked, with the same message strings, and the same inputs fail.

Today EcasClient's constructor checks each injected dependency with ParamChecks.checkNotNull and a name string. Later it checks the results of context.getString, jsonParams.toString(), Charset.forName and String.getBytes with ParamChecks.checkNotNullExpressionValue, again passing a descriptive message. These calls only guard against null and label the failure. They carry no logic specific to this client.

The problem is consistency, not correctness. Across the codebase the same intent uses several ParamChecks names. AuthNotificationHandler uses checkNotNullValue and LegacyOtpGenerator uses checkValue, where this class uses checkNotNullExpressionValue. Equality goes through ParamChecks.areEqual. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual under fixed names. Pointing every call at Intrinsics removes the naming drift and means less of our own code to maintain. Renaming the ParamChecks methods would be the other route, but that keeps a duplicate helper around for nothing.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and call it with the same arguments and message strings. That includes the strings containing the ellipsis character, such as "context.getString(R.stri…ROLMENT_CONFIRMATION_URL)", which I keep exactly as they are. The constructor checks map to Intrinsics.checkNotNull(Object, String), and the expression-value checks map to checkNotNullExpressionValue. Exception type and message format may differ from whatever ParamChecks throws today. I need to look at ParamChecks to confirm that nothing catches a specific exception type from it. In checkVersion the surrounding try/catch catches ApiException and ServerErrorException, and in the enrolment confirmation it catches Exception, so I need to check how a different failure type would flow there.

The other call sites get the same treatment. AuthNotificationHandler and BiometricEnrolmentCallback switch to Intrinsics for areEqual, checkNotNullParameter, the single-argument checkNotNull, and checkNotNullExpressionValue. LegacyOtpGenerator's checkValue becomes checkNotNullExpressionValue. More files use ParamChecks, so I'll search the project for remaining references. Once none are left, ParamChecks can probably be deleted. I also need to confirm that the Kotlin stdlib is a declared runtime dependency. It is internal API, so it must be on the classpath rather than pulled in by accident through okhttp.

For tests, the constructor should throw when passed a null dependency, and it should accept valid ones. The enrolment and version-check paths should return the same results as before when the context yields valid URLs. Where practical, a null from a mocked context.getString should still surface through the existing catch paths. For the handler, areEqual-based matching in hasKey and the notification-name comparison should behave identically for equal, unequal and null strings.